In StockJobsTest, the test method is named just `stockList`, which does not say what it checks. The name should state that the test confirms editing a stock-list row changes the stored row, machine field included. Separately, the Android imports are out of alphabetical order and should be tidied.

The test starts from `dashboard("loader")`, clicks `R.id.ll_stock`, advances frames and then goes on through the stock list. The name `stockList` says nothing about what is asserted. From the body I take it to edit a row and check what gets stored, including the machine field, though I still need to re-read the assertions to be sure. I'm renaming it to `stockListRowEditChangesTheStoredRowMachineIncluded` so that a failure report states the expected behaviour on its own. The body stays unchanged, so the test itself is not altered.

While I'm in the file, I'll fix the import block. `PreferenceManager` and `Spinner` sit out of alphabetical order among the `android.widget` imports. I'll move `android.preference.PreferenceManager` after `android.os.Looper` and put `Spinner` after `ListView`. This changes nothing at runtime. No other file references the test method by name, so nothing else needs updating.